Deleting navigation criteria is wrongly denied, or fails outright, for the user who actually owns them. The ownership check compares the user's name against the owner's identity string, not the owner's name. Owners should be able to delete their own criteria, including in multi-select deletes.

Right now the validator resolves the owner reference of each NavigationCriteria down to the object and takes getIdentity(). It then requires that string to equal user.getName() exactly. An identity string is a display form, so it probably won't match a plain user name even for the real owner. One mismatch sets UIValidationStatus.DENIED and stops the loop, so a single false negative blocks the whole multi-select delete. Dereferencing the object also assumes it resolves; if it does not, the call throws instead of cleanly denying.

I'll read getName() straight off the owner reference instead, which compares name to name. I'll also fix the comment to say "name". Whether getName() can return null for some reference kinds still needs a look, since owner.equals would then throw. A test should pin that an owner is allowed, a non-owner is denied, and a mixed selection is denied as a whole.